The single-image viewer activity is full of bare numbers passed to Android APIs: visibility values like 0 and 8, a toast duration of 0, a popup gravity of 17, a system UI value of 14084, a window flag of 134217728 and a navigation bar color of 0. Nobody reviewing the screen can tell what these mean without looking them up, and that makes mistakes easy. Replace them with the framework's named values so the code says what it does, with no change in behaviour. Sibling screens that pass 0 as a toast duration or build layout params from -1/-2 should be tidied the same way.

Right now the activity talks to the framework almost entirely in raw integers. Every visibility change passes 0 or 8: `scanMsgLayout` in the "0" and "1" branches, `bottomBar` in `showBottomBar`, `onBackPressed` and the click toggle, and `progressBar` in the download task's pre and post hooks. The failure toast in the message handler passes 0 as its duration, and the info popup is shown with gravity 17. `applyFullscreen` is the worst case: one opaque 14084 for the system UI flags, 134217728 for a window flag below API 23, and 0 for the navigation bar color. The code works, but it only makes sense to someone who has memorised the constants.

The fix is to swap each literal for the framework constant that has the same value. The only place that needs care is 14084, because it has to be broken back into its bits. The value comes from `SYSTEM_UI_FLAG_LAYOUT_STABLE`, `LAYOUT_HIDE_NAVIGATION`, `LAYOUT_FULLSCREEN`, `FULLSCREEN`, `IMMERSIVE_STICKY` and `LIGHT_STATUS_BAR`. Those add up to 256 + 512 + 1024 + 4 + 4096 + 8192, which is exactly 14084, so OR-ing the six names together gives the same value. 134217728 is `WindowManager.LayoutParams.FLAG_TRANSLUCENT_NAVIGATION`. The two zeros are `Color.TRANSPARENT` and `Toast.LENGTH_SHORT`, and 17 is `Gravity.CENTER`. In the click toggle I'll compare against `View.VISIBLE` and choose between `View.GONE` and `View.VISIBLE`, so the ternary reads as a toggle.

I could instead declare private constants in the class, such as a FULLSCREEN_FLAGS field. That would only hide the meaning behind another name. Spelling out the flags where they are used keeps the immersive setup readable in one place. All of these are compile-time constants, so the compiled values stay the same and the API-level gates in `applyFullscreen` keep working as they do now.

One subtlety is that `LIGHT_STATUS_BAR` belongs to API 23, but the flags are set from API 21 inside the `SDK_INT >= 21` check. Because it is an inlined constant, nothing is looked up at runtime. On 21–22 that bit was already in 14084 before, so behaviour on those versions does not change. Lint may now flag the named use as an inlined newer-API constant, and I should watch for that rather than restructure the gating. The comment about the translucent navigation flag stays as it is and is still accurate.

The file needs imports for `Color`, `Gravity`, `WindowManager` and `Toast`. The same clean-up belongs in the sibling activities and helpers. Their `ToastUtil.showToast(..., 0)` calls become `Toast.LENGTH_SHORT`, and a `setBackgroundColor(0)` becomes `Color.TRANSPARENT`. The `LinearLayout.LayoutParams(-1, -2)` constructions become `MATCH_PARENT` and `WRAP_CONTENT`. Each of those files needs its own imports, including the Kotlin activity. Any file that already imports `Toast` or `Color` should probably be checked rather than assumed.

Since behaviour must not change, a test should pin down values, not new logic. After `applyFullscreen` runs on API 21 or later, the decor view's system UI visibility should still equal 14084. The bottom bar should still flip between visible and gone on a tap only when `comeFromWhere` is "0", and stay put in scan mode. The progress bar should be visible during the download and gone after `onPostTarget`. A successful build with no new warnings, apart from the possible API lint note, covers the rest of the renaming.